When an enemy attack launches an item, the item does not behave as its card describes. Its flight and hit use stale base and mode values instead of the card's speed and attribute, and its counter starts at the maximum rather than the card's durability. Partway through the flight it can also turn into its "beside" variant. Thrown items should keep their own card's stats from launch to impact.

Right now AttackAction registers a timed event that, unless the battle is in auto mode or another hit sequence has taken over, overwrites item.category with besideNameIndex and item.base with besideBase, then swaps the back enemy image. A comment says these values take effect 0.45 s later, so the sprite lookup still works. But the same item object is handed to kijun, and HitAction reads it on arrival, so the hit sees a different category and base than the item that was thrown. Also, nothing copies the card's SPEED and ZOKUSEI columns into base and mode, which the flight and HitAction read under those names. The counter is set from maxCounter instead of durability.

I'll keep the image swap in the timed event but stop it from changing category and base. Just before the panel is created, I'll set base from speed and mode from zokusei, and I'll initialise counter from durability. Whether the beside fields are used anywhere else needs a look. A test should check that base, mode, counter and category at hit time equal the launched card's speed, zokusei, durability and original category, including when the timed event fires during flight.